The extension cache has two bugs. Shutdown stops as soon as it meets a container with no loaded extensions, such as one marked with a NullExtension. Later containers and the persistent-extension cache are then never cleared. Separately, the per-locale "can be cached" lookup uses the wrong key. Shutdown should clean every container, and the lookup should actually find entries stored per locale.

In `shutdown()`, the code walks the container entries. When `containerRegistry` comes back null because the entry is not a HashMap, it logs "No extensions were loaded for container" and then returns. That skips `cleanUp` for every remaining container and also skips the final drop of the persistent-extension cache. The Javadoc even records this early-return behaviour. The right behaviour is to skip only that entry, so I'm changing the `return` to `continue` and rewriting the Javadoc to say such entries are skipped. Edge cases a test should pin down: a NullExtension marker that comes first or sits between real registries, and a cache holding nothing but markers. In all of them, every real registry must be shut down and the persistent cache must still be cleared.

Separately, near the top of the file, `canbeCached` is read from `localeEntityhash` using `extensionId`. A hash named per locale is probably keyed by `locale`, so that read probably always misses. I'm switching the key to `locale`. I still need to check where `localeEntityhash` is populated to confirm it really is keyed that way. A test should check that a locale marked as non-cacheable is honoured.